When an operator's configuration has the play server return the addresses for a whole page of news in one response, a news topic never starts playing. The response is ignored because it holds more than one URL. Instead, a news topic should play its first news from the first address, since that address belongs to the item asked for. Only a response with no addresses at all should still be dropped.

In TopicNewsActivity, the auth result handler reads getPlayURLs() and returns early unless the list holds exactly one URL. An empty list or several URLs are both dropped silently. That fits operators that fetch one short URL per item. When EpgDataParamConstants.GET_SINGLE_SHORT_URL_BY_AUTH is false, though, the server answers with the addresses of the page's news from the requested one on. Every such response fails the size check, so nothing plays. The first URL in that list is the one for the item asked for, so the fix is to loosen the guard to reject only an empty list and keep taking playUrls.get(0). I'm not adding a separate branch that caches the rest of the page. That would be more work, and playing the requested item is what's broken. Whether the remaining URLs could be reused for next or previous later still needs a look.

The test should sign in, set GET_SINGLE_SHORT_URL_BY_AUTH to false, and open a news topic of 10 items on page 1. It then checks that the player is playing news(1). The flag is a static, so it has to be restored to true in a finally block, or other tests would run under the wrong configuration. The test needs the ShownSurfaceView shadow and needs newsPlayers() so the playing URL can be observed.